The view-binding code in this activity, and in the other activities, fragments and adapters, still casts every findViewById result to the field's type. It also casts the result of map.addMarker to Marker, even though that call already returns a Marker. These casts are now redundant. They clutter init() and the view holders, and they set off redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want them gone across the project with no change in behaviour: the same views bound to the same fields, and the same marker placed and zoomed to.

Right now init() assigns each field, such as authorText, helpButton, profileImage and helpersList, from findViewById with an explicit cast to TextView, Button, FavourUserImageView, RecyclerView and so on. Later, in the preferences callback, the result of map.addMarker(marker) is cast to Marker before it is stored in the marker field. In the build we probably compile against, findViewById is generic over View and infers its type from the assignment target. addMarker already returns Marker. So every one of these casts does nothing except produce warnings.

The fix is to drop the casts and leave the assignments alone. I considered keeping them for readability, or suppressing the warning, but the declared field types already state the types. The same pattern appears in NewPostActivity, FilterActivity, SignInActivity, PostListFragment and the adapters' view holders, so I'm doing all of them together to keep the codebase consistent. The view-holder lookups go through itemView.findViewById and the fragment lookups through view.findViewById. Those are the View versions of the method, and they should infer the type the same way. The one cast I keep is the SupportMapFragment cast on getSupportFragmentManager().findFragmentById. That method returns a plain Fragment and is not generic, so the cast is still needed there.

On edge cases, inference only works because each result goes straight into a typed field. None of these calls is chained or passed as an argument, where the target would be unclear. At runtime the compiler still inserts a check at each assignment, so a layout whose view type does not match the field fails the same way it does today. The ordering requirement documented on init() does not change: it still has to run after setContentView. I should confirm that the compile SDK and support library versions really provide the generic signature, or else the build breaks. I also need to check whether some field is declared as a wider type than the cast used. In that case dropping the cast would change the runtime check at that assignment, although every case here looks like a direct match.

Nothing else in the classes depends on these casts. The listeners, the "Status: Pending" text, getMapAsync and the camera animation to zoom 12 around the marker position all keep working as they do.

There is no new logic to test. The key check is that the project compiles cleanly, since any lookup whose target type cannot be inferred would fail to compile. The redundant-cast warnings for these files should also disappear. A smoke run of the post detail, new post, filter and sign-in screens, along with the lists that use the three adapters, should show every view bound and the map marker placed as before.